The same location tracker shows up under different names on each map screen: mapStyle, mapConfig, preferences, viewModel. Readers assume it handles styling, configuration or settings, when it only tracks follow mode and camera following. Give it one consistent name everywhere, so the code is easier to read and search.

Inside CameraFollowCollector the MapLocationTracker is held in a field called viewModel. The collector reads its followModeFlow value and cancels the scope once the mode is no longer FOLLOWING_LOCATION. Otherwise it asks the tracker's buildCameraOptions for options and sets the camera on the MapView. The field is not a view model, so the name suggests the wrong thing. The other screens have the same problem under other names: mapStyle in the fleet asset screens, mapConfig in GeofenceMapViewModel, preferences in OverviewViewModel.

I'm renaming every one of these to locationTracker instead of picking one of the existing names, since each of those is misleading in its own way. It is a rename only. Behaviour, the cancel logic and the null second argument to buildCameraOptions all stay the same. Every call site has to follow: the fragments, the bind and load tasks, the updater, the Compose content, and the Java constructor parameter and field. The Java getter getMapLocationTracker keeps its name, so Java callers are unaffected. What still needs a look is the FleetAssetMapViewModel field declaration and anything injected by name through Hilt. A compile check should be enough, and the existing tests should pass unchanged.